Two problems with text stickers in the photo editor. First, a sticker added with just a string and a colour never appears, because it ends up with no size. Second, after adding or editing a styled text sticker, undo does nothing visible. It removes an invisible helper view that is still attached to the canvas, not the sticker. Plain stickers should show at their natural size, and undo should remove the last real sticker. Separately, saving an image should not leave the output file stream open when writing fails.

The plain addText overload hands the sticker to addViewToParent with a width and height of 0, so the view is laid out with no size and cannot be seen. The other paths pass real measured sizes. This one has nothing measured to pass, so I want it to size itself to its content. WRAP_CONTENT for both dimensions is the natural choice. I'd rather not add a measuring pass here, since that is exactly what causes the second problem.

The styled addText and editText paths create a temporary TextView, textInputTemp, and wait for it to lay out so they can read its width and height. When that is done they only set it to GONE. Per the comment on addedViews, it stays attached to parentView and stays in addedViews. undo() removes the last entry of addedViews, and that list is ordered by addition. So when the last thing added is this hidden view, undo takes away something the user cannot see. The fix is for the measuring view to leave both parentView and addedViews once it has been measured, in both callbacks. That way only real stickers remain for undo to reach. I keep the setVisibility call, since it does no harm before removal, and I update the addedViews comment so it no longer says the views stay.

In editText the sticker itself is already in addedViews, so taking out only the temp view leaves the sticker as the undo target. I still need to check whether the temp view could reach redoViews, for example if undo runs before layout finishes. For now I'm relying on removal being a no-op if the view is already gone.

In the save task, the FileOutputStream is closed only on the success path, so an exception from compress or flush leaks it. A try-with-resources block closes it either way. The surrounding catch still turns failures into the returned Exception, and the draft copy written afterwards stays as it is.

A test should add a plain sticker and assert it has a positive width and height. It should then add a styled sticker, edit it, call undo, and assert the edited sticker has no parent and that no bare TextViews are left in the editor.